The search tag adapter inflates each tag view from a bare numeric layout ID, 2130968657. A reader cannot tell which layout that is, and the number silently breaks if resource IDs are regenerated. The adapter should refer to its tag item layout by name, so it stays readable and tracks the resources.

In getView, SearchActivity$1 inflates a TextView from the literal 2130968657 against flowLayout without attaching it. Then it sets the text from mKeyWordList at index n. The literal is a generated resource ID. It only works while the resource table assigns that exact value, and it hides which layout is meant. I am naming it R.layout.search_tag_item, which means importing huya.com.screenmaster.R. I still need to confirm that search_tag_item is the layout the number maps to, and that its root is a TextView, because the cast depends on that. The sibling cleanups do the same kind of replacement: R.id in SearchActivity_ViewBinding, R.string and R.drawable in the HomeActivity listeners, and View and Toast constants.

Behaviour should not change. The inflate parent and the attach=false flag stay as they are. So does the indexing by n, which ignores o and needs n to stay below the size of mKeyWordList. A useful check is that showing search tags still renders one TextView per keyword, with the keyword's name.